The workout setting looks for previous workout files in the tracks folder. Recorded tracks and workout definitions get mixed together, so the newest track can be picked up as the "previous workout". Workouts should live in a folder of their own that the app creates at startup and scans.

Right now the workout scan in WorkTask builds its FileScanner on the layout's tracksDir. It keeps only the first entry from scan() as prevWorkout. On a null or empty result it shows the scanner error and prevWorkout ends up empty. Because the tracks folder also holds recorded tracks, the scan pulls from the wrong set of files. I would rather add a separate workoutDir field next to tracksDir and srtmDir than filter by file name inside the tracks folder. The init code already sets up one File per folder under programFolder, so a "Workouts" entry fits that pattern. It also needs a mkdir guarded by exists(), like the other single-level folders.

The existing settings test has to follow. Put old.gps and last.gps in workoutDir, set old's timestamp to 0, and expect prevWorkout to be "last.gps". Then point workoutDir at a nonexistent "none" subfolder and expect an empty prevWorkout plus a toast starting with "Cannot read folder". That pins the scan to the new field and keeps the error path covered.